The folder list adapter still takes the Bluetooth controller service from the old media activity class. The rest of the app is moving to one shared base activity with a single accessor for that service. This adapter needs to follow, so that row selection highlighting and titles keep working against the connected device after the move.

Right now FolderListAdapter calls MediaActivity.getBluetoothService() in two places. One is updateSelectionState, which matches rows to the connected device by id. The other is getView, which picks the selected-background colour, or a zero-alpha colour so recycled rows lose an old highlight, only when the service and getConnectedDevice() are non-null. The neighbouring screens and widgets reach the service through other names, namely getControllerService and getBtService, on MediaActivity. They also ask for the device as getDevice or getDeviceInfo. Those are being unified on LgxBoomBaseActivity.getBluetoothService() and getConnectedDevice(). The activities are also being rebased onto LgxBoomBaseActivity.

For this file, all I need is to change the import and the two static calls. It already uses getConnectedDevice(), so the null guards and the recycled-row reset stay as they are. I won't cache the service in a field, because it can appear or disappear between binds and both call sites recheck it for null. A test should check two things. With no service or no connected device, rows render without touching device state. With a connected device, the highlight follows the device id and not the row position.